On the fiscal member screen, pressing refresh while another request (such as a recruit) is still waiting on the server clears the member and candidate lists. The refresh itself is then dropped, so the lists stay empty. A refresh during a pending request should leave both lists exactly as they are.

In the refresh action's actionPerformed, the code first calls memberSet.empty() and candidateSet.empty(). It then builds the variables map with the filter from filterPanel.buildFilterTree(). Only after that does it check wireWorker.isIdle() and return if a request is still running. So a refresh that is dropped because wireWorker is busy has already wiped both datasets. The user sees empty lists while the recruit is still in flight, and nothing reloads them. The fix is to move the idle check to the very top of actionPerformed, before any state is touched. That way a dropped refresh has no side effects at all, including building the filter tree.

A test should run an initial refresh and wait for the worker to be idle, then record the row counts of both lists. Next it starts a recruit that blocks on a row lock held by a second connection. While the recruit is still pending, it presses refresh and asserts the counts are unchanged. After the lock is released, it checks that the recruited company moves from the candidates to the members.